When a supplier is deleted, its cached entries in the supplier manager stay in place, because the receiver only acts on supplier-updated notifications. Stale data for removed suppliers can then be served from the cache. Deletion notifications should clear the listed supplier keys from the cache in the same way updates already do.

Today `receive` takes an `IMsg`, unwraps the inner message from the `SidMsg`, and does work only when that inner message is a `SupplierUpdatedMsg`. In that case it casts it to `DataSetMsg`, goes through its items as `AdrKeyObj`, and evicts each one via a `CacheCleaner`. Every other message is ignored, and `SupplierDeletedMsg` falls into that group. Deleted suppliers therefore keep their cache entries. The simplest fix is to widen the instanceof check so `SupplierDeletedMsg` goes down the same eviction path. A separate branch would only repeat the loop, since eviction is the right reaction to both events.

The path relies on the cast to `DataSetMsg` with `AdrKeyObj` items. I probably need to confirm that `SupplierDeletedMsg` really is a `DataSetMsg` carrying `AdrKeyObj` keys, or it will throw `ClassCastException`. The javadoc and the inline comment have to mention both message types. A test should send a wrapped deletion message and check that the listed keys are evicted, and also check that unrelated messages still do nothing.